The calendar logger has no debug call that takes an exception. It lacks the short v/w/e names that some modules call. It cannot keep personal text such as event titles, names or addresses out of logs. Modules need all three so they can log problems without exposing user data.

Today LogUtils has verbose, warn, error and info. Its debug only takes a message, so a caught exception can't be logged at DEBUG. The modules also call the short names v, w and e. I'll have those three forward to verbose, warn and error rather than copy their bodies, so the isLoggable check and formatting stay in one place. The new debug overload mirrors the existing debug but hands the Throwable to Log.d, and it only formats after the DEBUG check. Callers such as the new Logger class already rely on LogUtils.isLoggable, so its behaviour must not change.

For personal text I'll add sanitize. It reuses the SHA-1 Base64 helper this file probably already has and trims the result, since Base64 output can end in a newline. Null and empty values come back unchanged: null gives the string "null" and empty gives "". That way a log still shows whether a field was missing. Tests should check those two cases. They should also check that a non-empty value gives the same hash every time, with no surrounding whitespace and without the original text. Finally, the throwable debug call should log nothing when the tag is below DEBUG.